The handlers that turn a picked home-screen item into playback still rely on the old types and field names. A title arrives as H_2, a pinned entry as b4.y_2 with its title in an unclear field a, and the route's setting is read as config. Other home-screen code now passes readable media-title and watched types. These handlers should accept them and build playback from the route's tab, so that picking a title or a "continue watching" entry still starts playback.

PinInputHandler takes a kind. For kind 0 it casts the incoming object to H_2 and wraps it in a PlaybackInfo with homeRoute.config, false and 12. For any other kind it casts to b4.y_2 and wraps its field a the same way. Either way it stores the result in the target state and returns unit. The surrounding code has moved on. AppUtils.HomeScreen filters recent entries as Watched by title.categoryId and items as MediaTitle, and XtreamClient reads playback.title as a MediaTitle. ScreenContent will now build this class for both the item action and the alternate action. Casts to the old types would fail at runtime once the lists hold the new ones.

I am keeping the two-kind switch and its shape. I only change the cast targets to app.activation2.MediaTitle and app.settings2.Watched, read pinned.title, and pass homeRoute.tab where config was used. The other arguments to PlaybackInfo and the null checks stay as they are. I also update the class comment to name the types. HomeRoute probably needs a tab field for this to compile, and that needs a look. A test should check that kind 0 wraps the MediaTitle itself, that kind 1 wraps the Watched's title, and that both use the route's tab.